When a filter value is picked on a type page, the list of videos empties and then stays empty. Nothing reloads, and the site is never told which filter was chosen, so filtering a category does nothing useful. The wanted behaviour: picking or clearing a filter value reloads the first page of that type from the site, with the chosen filters passed along, so the user sees the videos that match. A json site should get the filters with its page request. The test for this screen should show a real reload through a site, not just an emptied list.

Right now, `TypeFragment.refresh()` only calls `adapter.removeItems` over every shown item. The real reload sits in `oOoOoOoOoOoOoO0o()`. It resets `paging.page` to 1, clears `entries`, calls `refresh()`, sets the progress layout to state 0 and calls `loadPage` for the first page. The filter presenter probably calls `refresh()` after it toggles a value, so it only gets the emptying half. On top of that, `loadPage` calls `SiteApi.categoryContent(site, typeId, page)`, which builds `api?t=…&pg=…` and has no idea that `filters` exists. So even a full reload would ignore the selection.

My plan is to move the whole reload into `refresh()` and have the overridden method simply call it. Then every caller of `refresh()`, including the filter toggle, resets paging, clears entries, empties the adapter, shows progress and loads page 1. The alternative is to make the filter code call the oddly named override instead, but I'd rather not. `refresh()` is the name that says what it does, and keeping one path avoids the two drifting apart again. Next, `categoryContent` takes a `Map<String, String>` of filters. When the map is empty it adds nothing, so unfiltered requests stay `t=…&pg=…`. Otherwise it appends `&f=` with the map serialised by `JSONObject` and URL-encoded as UTF-8. `loadPage` passes the fragment's `filters`. Any other callers of `categoryContent` need a look so they still compile. Probably they should pass an empty map.

One edge case: clearing the last filter should reload with no `f` parameter at all, and the empty check covers that. A load that fails still falls back to `Result.empty()`. Because `entries` is cleared before the load, a stale first page shouldn't pile onto the new one. But if a second toggle comes in while a load is still queued on the single-thread executor, both results land. That case still needs thought, but it's beyond what I'm fixing here.

The test should go through a real site. That means starting a small local HTTP server that echoes the request query back as the `vod_name`, registering a type-1 `Site` pointing at it, adding a `TypeFragment` to the activity's pager, and making `await()` also drain `SiteApi.executor`. After a filter value is picked, the assertions are: the value is activated and its sibling is not, `entries` holds exactly one video, and that video's name is the decoded query `t=1&pg=1&f={"area":"1"}`. That proves the first page was requested, the filters reached the site, and the old entries were dropped. Clicking again must still deactivate the value and remove the key. The video-card click check stays as it is, with the started activity read from the host activity.